The project does not compile. View lookups across the app, in binding classes such as the current-shift closing pad, dialog and dashboard card bindings, and in adapter view holders and LockPINActivity, refer to view ids through R.ViewId. Android's generated resource class exposes view ids under R.id, so the build fails. Every lookup should resolve against the standard generated ids. Behaviour should stay as it is: the same views are found, missing required views are reported the same way, and optional views stay optional. Nothing should be renamed and no layouts should be touched.

In ViewShiftCurrentClosingPadBinding, bind() runs a labelled missingId block. It sets the local id to each required view's id, looks the view up with ViewBindings.findChildViewById and breaks out of the block when the lookup returns null, so id is left naming the missing view. The required views are the close FancyButton, the save BootstrapButton, the top bar, both NumPadViews, the expected-amount TextView and the pad-text TextView. The cash icon and the pad-text LinearLayout are looked up without a check and without assigning id. The root is cast to RelativeLayout after close and save have been checked. Every one of these lookups names its id through R.ViewId.

The failure is that R.ViewId is not the generated resource class for view ids. The standard generated class is R.id. Because the same wrong reference appears in the other binding classes, the adapters' tvTitle and tvDetail lookups and LockPINActivity's pin_code_logo_imageview lookup, the whole build breaks, not just one screen. I could add a ViewId alias next to R, but R is regenerated on every build, and an alias would only hide the mismatch. I will point every reference at R.id instead.

The fix is only a change of qualifier. I will not reorder the checks, add null checks to the unchecked lookups, or change the RelativeLayout cast. The comments here describe deliberate behaviour, and it should stay that way. Binding aborts when the NonIdr numpad is missing even if the other numpad is present. id keeps its previous value across the unchecked lookups. The cast can throw ClassCastException after close and save have passed. The same holds in ViewPosPpobBinding, whose cast to ConstraintLayout is left as is. Each id name, such as btnShiftCurrentClosingPadClose or numpadShiftCurrentClosingNonIdr, stays exactly as written, because it has to match a layout id.

Beyond the files I have listed, further sources probably use R.ViewId as well. I will search the whole project for that token and replace every use, so no stray reference keeps the build failing. I also need to check that each id name really exists in the layouts. If a name does not, the build will still fail, but now with a clear missing-symbol error that is easy to trace.

The first test is that the project compiles. Beyond that, a binding test should inflate the closing-pad layout and check that bind() returns every required view. It should then remove one required view, for example the NonIdr numpad, and check that the exception's message carries that view's resource name, since id was left pointing at it. A similar check for the adapter view holders should confirm that tvTitle and tvDetail are found as non-null.